The listener that handles the response to the invite/settings button still refers to fragment members by outdated names: `inviteButton` and `context4`. MarkerMapFragment now calls them `remindButton` and `context`. As it stands, the listener is out of step with the fragment, and it probably won't compile. The aim is for it to use the fragment's current members while keeping the share, settings and web-view behaviour exactly as it is.

On a successful `NearbyResponse`, this listener branches on `AppConstants.logEnabled` and `crashReportEnabled`. In one branch it reads the label on `fragment.inviteButton`: "邀请好友" triggers `ShareUtil.share`, and any other label opens `SettingsActivity`. Other branches open a web view through `IntentNavigator.startWebView` with `fragment.context4`. At the end it makes the button clickable again. In the fragment, the button whose label is set to "邀请好友" or to `shareCard.getButtonTitle()` is `remindButton`, and `context` is what its click handler uses. The listener needs to reference those same members. Otherwise it checks the wrong thing, or nothing compiles.

The fix is a straight rename, with no new accessors and no restructuring. `ForceUpdateErrorListener` gets the same rename, so the success and error paths both re-enable `remindButton`. The button should never be left disabled, whichever path runs. The URL building and the label-text comparison stay as they are. Other helper classes may still use `context4` or `inviteButton`, so I should search the project for them. A test should check three things. First, with the label "邀请好友" the share path is taken. Second, with any other label the settings path is taken. Third, `remindButton` is clickable again after a response.